The fans tab still hands its fans-list request a callback type that no longer matches what the user manager accepts for that request, so the fans screen does not fit the request layer. The fans list needs to load again through the app's single request-callback type.

Right now TabFansActivity builds an anonymous HttpCallback and passes it, together with requestTag (probably the activity's RequestManager), to UserManager.getFansList. That method now takes a RequestCallback, so the old type no longer fits. Its onFailure(String, JSONObject) already has the shape RequestCallback expects. I still need to check that the success override matches onSuccess(int, JSONObject, String, Object). I could add an adapter that wraps HttpCallback, but that would leave two callback types doing the same job. Switching the import and the anonymous class keeps one type, and TabFollowActivity gets the same switch for getAttentionList.

The behaviour should not change. The request is asynchronous, so the method usually returns an empty list, and users appear only when the callback fires. On failure, result stays empty and page stays where it was. A test should check that a success fills result and moves page forward, and that a failure leaves both untouched. Other callers of the old callback type still need a look.